The user sync store no longer lines up with the rest of the sync code. The model types and shared domain lists it refers to have been renamed or moved, and the sync manager now expects to call the store's main-thread guard directly. Several operations that callers and maintenance tooling need are also missing. They need to count the mutations the server rejected for a scope, wipe everything stored for one profile, force a full re-pull of a domain, list a domain's mirrored entities, and list a scope's recent progress entries. The store should compile against the current types and provide these operations.

Right now the store leans on names that no longer match the surrounding code. Domain membership checks go through `watchDomains`, `iptvDomains` and `allDomains`. Playback sessions are built as `PlaybackSession`, and `readOutboxRow` returns an `OutboxRow`. The shared definitions now live in `SyncPlanner` (`WATCH_DOMAINS`, `IPTV_DOMAINS`, `ALL_DOMAINS`), and the models are `UserPlaybackSession` and `PendingUserSyncMutation`. I'll point `hasAnyDomainState` and the `require` in the enqueue path at the planner constants. The two playback methods and the companion reader will use the renamed types. Their behaviour stays the same, including the stored-then-returned sequence increment in `nextPlaybackSequence`.

The manager now calls `store.checkNotMainThread()` where it used to call a static `UserSyncStore.assertBackgroundThread()`. So the guard has to be visible outside the class. I'm widening it from private to internal rather than adding a second static twin, because one guard with one message is easier to keep honest. For the same reason I'm also making `eventPublisher`, `upsertMirror`, `deleteMirror` and `deleteOutboxRows` internal, so code in the same module can reuse the existing mirror and outbox primitives instead of re-implementing the SQL. Public reads still go through `events`, which stays a read-only `SharedFlow`.

Then there are the new operations. The rejected count is a single `COUNT(*)` over `user_sync_outbox` filtered on account, profile and `state='rejected'`, and it returns 0 if the cursor has no row. The doc note that it is bounded by the 100 rejected rows kept relies on pruning elsewhere, which I should double-check.

Forgetting a profile deletes by `profile_id` from the mirror, domain state, outbox, playback session and realtime cursor tables. It runs in one transaction so a failure leaves nothing half-deleted. It deliberately ignores the account, because a profile removed locally should vanish under every account it was synced for. Afterwards it emits `(profileId, "profiles")` so observers refresh. That uses `tryEmit`, so with a full buffer the event can be dropped, as for other emits.

Resetting a domain deletes only the mirror and domain-state rows for that domain, across all scopes. With no domain state, the next sync should treat it as never synced and pull it in full. Pending outbox rows are kept on purpose so local writes that haven't been sent yet are not lost. It emits no event; a caller who wants the UI refreshed has to trigger a sync.

`domainEntities` reads across all scopes ordered by revision descending, then entity key. Each row is parsed inside `runCatching`, so a row whose payload isn't valid JSON is skipped rather than failing the whole list. `progressEntries` reuses `loadMirrorEntries` for the scope's progress domain, sorts by `updatedAtMs` descending and clamps the limit into 1..500, so 0 or a negative limit still yields at most one entry and huge limits are capped. Every new public method except `progressEntries` calls `checkNotMainThread()` first.

Tests should pin the following:
- Profile deletion empties all five tables for that profile and leaves another profile untouched, including under a different account.
- Profile deletion emits the `profiles` event.
- Resetting a domain clears the mirror and state for that domain only and keeps its outbox rows.
- The rejected count ignores pending rows and other scopes.
- A corrupt payload is skipped in the domain listing, and the listing's ordering holds.
- The progress limit is clamped at both ends.
- Each new method throws `IllegalStateException` on the main looper.